The start-measurement screen doesn't come up working. Its title, hint, animation, image and start button never bind to the layout, so the fields are empty and tapping the button does nothing. Other screens in the app have the same problem. This screen should show its views and respond to the button again, with the toolbar set up the same way as on the sibling flow screens.

The screen should also know, when the user comes back to it, whether a measurement started from it is still waiting for a result and whether any LTE or 5G cell status has arrived.

Right now every @BindView field in StartMeasurementActivity, and the @OnClick on onNextButtonPressed, is a bare annotation with no view id. ButterKnife has nothing to look up, so titleTextView, hintTextView, lottieAnimationView, nextButton and imageView cannot be bound, and the click cannot be wired. I'll give each one its R.id constant (title_text_view, hint_text_view, lottie_animation_view, next_button, image_view) and import the R class from com.nokia.fwa.nokiawireless.fastmile_wm5g. That package differs from the R imported in the 4G select-flow screen, so it still needs checking that those ids exist in this module's layout.

I'm leaving the raw numeric layout id in setContentView(2131492915) alone for now. The call before ButterKnife.bind becomes setUpToolbar(), to line up with the toolbar setup the sibling activities now use. Those siblings spell it setupToolbar, so I need to confirm which name BaseActivity actually exposes before relying on it.

For the return path, I'll keep a private measurementPending boolean with a small getter and setter. I'll add a check for whether MeasurementViewModel holds any LTE or 5G status, true if either list is non-empty. I'll also add a helper that marks the flag and opens MeasurementResultsActivity, which counts down and then runs the measurement.

The flag matters because the status lists alone can't tell leftover data from an earlier run apart from a fresh result. Only pending plus data should count. The flag is an instance field, so it probably won't survive the activity being recreated. That is worth keeping in mind when it gets used in resume handling.

Tests should pin down four things. All five views bind non-null. Tapping next_button reaches onNextButtonPressed. Starting a measurement sets the pending flag and launches MeasurementResultsActivity. The result check is false when both lists are empty and true when either one has entries.